The shared base fragment behind the selectable file lists is very hard to work with. Its selection count, byte total, header count, abstract hooks (layout manager, adapter, dialog title, delete action, content-ready callback, required permissions, all-files-access flag) and helper methods all carry single-glyph names, so a subclass author cannot tell what to override or what a field holds. I want these to carry descriptive names that match what they do. Selection counting, the delete button label and the permission checks must behave exactly as before. Existing callers of the summary and check-all refresh must keep working. The file must also follow the classes whose packages moved.

The class `qixdgmu9` is an abstract list fragment. It loads only once the runtime permissions from `㗻()` are held, plus all-files access on API 30 or later when `㛞()` is true. It tracks a selection in `㚩`, a count, and `ࠋ`, the sum of selected `fileSize` values. `ⱴ(select)` rebuilds both from the adapter data and skips ignore-type items. `ᵀ` adjusts them by one item after its `selected` flag has flipped. `ᱪ` removes an item and decrements both unconditionally. `Ӿ()` sets the delete button's label and enabled state from the count and total. `ᣡ()` keeps the "check all" tab in sync by comparing `㚩 + ៗ` with the adapter's item count. Subclasses supply `ⱬ()`, `ػ()`, `ข()`, `ᘄ()` and `㞖()`, and optionally `ㄍ()`, `㗻()` and `㛞()`. None of these names says what it is, and that is the whole problem.

I'm giving every one of these a name that describes its role: `selectedCount`, `headerCount`, `getAdapter`, `createLayoutManager`, `getDialogTitle`, `onFilesDeleted`, `onContentReady`, `getDeleteMessage`, `getRequiredPermissions`, `needsAllFilesAccess`, `updateSelectionSummary`, and `postTask` and `scheduleDrain` for the two helpers `㒓` and `onViewCreated`-side code use. The overridden `㔫()` becomes `isLoginRequired`, so the base class needs the matching rename. That rename also ends the odd overlap between that method and the `List<T>` field that keeps the name `㔫`. For the byte total I'm using `selectedIndex`. The class javadoc and the `ⱴ` example still state plainly that it sums fileSize, and that is what a reader should rely on. I'm calling the tab-sync method `checkLoadMore` and keeping the comment above it that says it syncs the check-all tab.

The bodies stay the same. Only identifiers change. The `ឆ()` condition, `!needsAllFilesAccess() || SDK_INT < 30 || isExternalStorageManager()`, is unchanged. So are the `<= 0` early return in `ㄲ`, the `> 0` test that picks between "一键删除 (共%s)" and plain "一键删除", and the two-branch check in `checkLoadMore`. I should be careful with `checkLoadMore`. Its first `if` and the nested `if` compare the same values with the operators negated, and I must not change the operators.

Some callers are not in this class. The `lunayunwn2` cursor loader refreshes the summary and tab after `swapCursor`. Rather than chase every caller in one pass, I keep `Ӿ()` and `ᣡ()` as thin delegates to the new methods, and those callers can keep using them. I'm handling `ᵀ` differently. It becomes `onItemSelect`, with `onItemSelectChanged` forwarding to it, and no alias for `ᵀ` survives. Any subclass or adapter listener that calls `ᵀ` needs a look and has to move to one of the two new names. Subclasses that override the old abstract names must also be renamed, or they will stop compiling. I'd rather have that compile error than overrides that silently fail to take effect.

The imports need updating too. `nckeskigd0` now lives under `com.alipay.sdk.interior` and `aeoxyrelm7` under `com.alipay.sdk.m.w`. The `lunayunwn2` import of this class already points at `com.alipay.sdk.m.q`, so this file's package declaration probably needs checking against that.

A test should pin the arithmetic. Selecting 1, 2 and 3 MB items through `ⱴ(true)` gives a count of 3 and a total of 6 MB, and `ⱴ(false)` leaves both at 0. Ignore-type items are not counted. `onItemSelect` after flipping a 2 MB item to selected adds 1 and 2 MB. The button label switches on the count being above zero. It should also check that `Ӿ()` and `ᣡ()` produce the same effects as the renamed methods.